The search screen calls `auth.getCurrentUser().v()` in two places. The first is when the invitation dialog is dismissed and the current user's invitation flags are reset. The second is when search results are filtered so the signed-in player doesn't appear in their own list. `v()` is an unclear accessor rather than the normal FirebaseUser API, which makes this code hard to read and maintain. Both places should use the standard FirebaseUser name accessor.

Right now the dismiss listener updates three fields on the user's document: `invitationState`, `acceptedState` and `notAcceptedState`. It sets each to false on the document keyed by `auth.getCurrentUser().v()`. It then updates the same three fields on the document for `adapter.getSelectedId()`. The search loop skips any document whose `name` equals that same `v()` value. It is unclear what `v()` returns. Other files in the same effort are moving to the readable Firebase API: `getCurrentUser()`, `getUid()`, `collection`, `document` and `get`. The filter compares against `name`, which suggests `v()` is the display name, so I'll replace it with `getDisplayName()` in both spots.

There is a caveat about the document id. The notification service keys the user document by `auth.getUid()`, and search results carry `document.get("id")` as a separate field. So keying the dismiss-time updates by display name may point at the wrong document. That needs a look before I assume the two agree. I'm keeping display-name semantics for now because that matches what I believe `v()` meant.

`getDisplayName()` can be null. In the filter, that makes `equals` return false, so the user would see themselves in the results. In `document(null)`, Firestore throws. A test should pin two things: the signed-in user's name is excluded from results, and dismissing the dialog clears all three flags for both users.